The photo picker in the user-info screen uses a bare 188 as its request code, both when launching the picker and when matching the result. There is even a comment explaining what the number means. The same literal also appears in the topic-posting screen. The request code should come from the picture-selector library's own definition so it cannot drift between the launch and result handling.

In UserInfoActivity, openGallery calls PictureSelector's builder chain and ends with forResult(188). Then onActivityResult checks resultCode == Activity.RESULT_OK && requestCode == 188 before calling PictureSelector.obtainMultipleResult and prepending the selection to mLocalMedias. A comment is needed only to connect the two 188s. That shows the problem: the link between launch and result is a coincidence of two literals that could be edited apart. MjdSendTopicActivity repeats the same 188 pair, so I'll treat both screens together.

I could define a private constant in each activity. The library already exposes PictureConfig.CHOOSE_REQUEST as its conventional chooser request code, though, and using it keeps both screens aligned with the library. I'll add the import for com.luck.picture.lib.config.PictureConfig and use it in both places. The explanatory comment then becomes redundant. I'd still check that CHOOSE_REQUEST is 188 in the library version in use, and that no other request code handled in onActivityResult shares its value, since that branch sits after other result handling. A test should confirm that a RESULT_OK result for the chooser request still adds the picked media at index 0.